When I tap plus on a cart row past the available stock, the app refuses the add and clears the spinner. It never tells me why, so the tap looks broken. Where an out-of-stock message does appear in the cart, it shows the wrong text. The cart should tell me plainly that the product is out of stock, and the quantity should stay as it was.

In CartViewModel, the AddProductToCart action runs addProductToCartUseCase through apiCall. On error it only sets isLoading back to false. A refusal such as out of stock or over a limit therefore ends silently, and nothing reaches the fragment. The use case probably raises AddProductToCartException with a string resource id and args for these cases. I check for that type in onError and send a side effect, CartUiEffect.AddProductFailed(it.resId, it.args), so the message comes from the domain's own reason. I don't map every error to one generic toast. Other failures stay as they are, with only the loading flag reset. The new effect has to exist in CartUiEffect, and CartFragment must handle it. Separately, handleOutOfStockResult in the fragment shows R.string.phone_not_valid. That is plainly the wrong string, so I switch it to add_to_cart_out_of_stock_error.

A Robolectric test should seed a product at its stock ceiling and press plus on its cart row. It should then assert that the latest toast reads the out-of-stock string and that the cart quantity is unchanged.